The real-name sign denied dialog starts the personal RA type screen through a call on the `Jallavio` object in the framework's ktx package. The framework now offers that launch as a top-level helper instead. The dialog should use it, so it keeps compiling and still opens that screen after being dismissed.

Inside RealNameSignDeniedDialog, the confirm button's `ofButton` click handler first calls `onDismissRequest()` and then calls `Jallavio.startActivityCompat(PersonRaTypeActivity::class.java)`. That depends on the `com.jallavio.framework.ktx.Jallavio` import. With the framework side moving `startActivityCompat` to a top-level function in `com.jallavio.framework.ktx`, the dialog should import that function and call it bare, passing the same class argument. I am not adding a local wrapper or keeping a shim on `Jallavio`. A direct import matches how the ktx package is meant to be used and leaves nothing stale behind. The order of dismiss-then-launch stays as it is.

I still need to confirm that the top-level `startActivityCompat` accepts a bare `Class` with no receiver, context, or extras. If it does not, this call site needs a different shape. Any other callers of `Jallavio.startActivityCompat` probably need the same update, and I should search for them. A useful check is that tapping the button dismisses the dialog and opens PersonRaTypeActivity.